On Android 9 devices the home screen crashes when it checks whether the app has usage access. The check calls an app-ops method that only exists from Android 10 (API 29), so older releases throw NoSuchMethodError and the home page never comes up. The usage-access check should work on every release the app supports and still give the same answer: it falls back to the PACKAGE_USAGE_STATS permission when the op is in its default mode. A test should show that the home screen opens on Android 9.

Today Converters.hasUsageAccess gets the AppOpsManager and calls unsafeCheckOpNoThrow for OPSTR_GET_USAGE_STATS with the process uid and package name. If the mode is MODE_DEFAULT, it defers to checkSelfPermission for PACKAGE_USAGE_STATS. unsafeCheckOpNoThrow only arrived in Android 10. On Android 9 that call fails to resolve, and so does anything that asks for usage access while the home screen loads.

The straightforward fix is to call checkOpNoThrow, which takes the same op, uid and package arguments and exists on every release. It is deprecated in newer SDKs but still works. I could branch on SDK_INT and keep unsafeCheckOpNoThrow for 29 and up. That adds a version check for no gain, since both methods return the same mode, and it leaves the old-release path as the less-tested one. A single call is simpler. I'll update the Javadoc to say why checkOpNoThrow is used, so nobody swaps it back for the newer name.

Robolectric runs at a newer SDK here, so the existing test would never see the failure. In HomeExtrasTest I'll add a shadow of AppOpsManager, extending ShadowAppOpsManager. Its unsafeCheckOpNoThrow throws NoSuchMethodError when Build.VERSION.SDK_INT is below 29 and otherwise defers to the parent. I'll apply it with @Config on the test about the usage banner staying away when access comes from the permission. After the current assertions, the test sets SDK_INT to 28 through ReflectionHelpers and starts the home activity again. It asserts the title is "Health data", and it restores SDK_INT in a finally block so later tests are not affected. That pins down that the home screen no longer reaches the Android-10-only method on Android 9.